On the all-orders screen, the order list's loading indicators can get stuck, and the list can stop paging too early. If a load fails or comes back empty, the pull-up spinner keeps spinning. Load-more is also always turned off, even when the server says more pages exist. The spinners should always stop when a load finishes, and paging should continue while more data exists.

Right now getSwipeRefreshLayout and getLuRecyclerView return null. The base class therefore has no handle on srlOrderList or lrvOrderList, and its own cleanup on error probably does nothing for this screen. Besides super.error, our error override only calls srlOrderList.setRefreshing(false), so a failed pull-up leaves the LuRecyclerView footer running. noAnywayData has the same gap: it stops the swipe layout and clears the adapter but never calls lrvOrderList.refreshComplete. setCanLoadMore ignores its argument and always calls setNoMore(true), which kills paging after the first page. The same setNoMore(true) bug appears in OrderListFragment, InfoFragment, CommonFragment and FindMasterCommonFragment, so I am fixing it in all of them.

The fix is to return the real views from the two getters so the base can stop both spinners. noAnywayData also calls refreshComplete(10), matching the page size used elsewhere. setCanLoadMore passes !canLoadMore. I keep the explicit srlOrderList.setRefreshing(false) in error as a harmless guard. I am not rolling back the page counter on error here, unlike CommonFragment, and the comment should say so plainly. A test should check three things: after an error and after an empty result, both indicators are off; setCanLoadMore(true) keeps load-more enabled; setCanLoadMore(false) shows no-more.